The route journeys have no end-to-end test yet: finding a route through the mini search, switching transport type, reading the steps, and saving the route as a bookmark. Covering them needs the same setup the "what is here" test already performs: signing in as the test user, long-pressing the middle of the map to open a point's detail with its address, and asking the backend what it stores for the user. All of that is locked inside one test method. The route tests should reuse these steps, and the existing test must keep passing.

Today WhatIsHereTest does everything inside longPressGivesTheAddressAndThePointIsSavedAndRemoved. It logs in as "lan" against the authentication service and writes a settings file in Program.dataFolder() holding the fresh token. It then launches to MainActivity and waits until the user's maps arrive. After that it moves the map to the old quarter, sends a down event, idles the main looper for a second, sends an up event in the middle of the map view, and waits until the address view shows text containing "Phố". The only backend helper is a private post that returns the first JSON object of a reply. savedTitles is a private instance method built on it and reads "List" straight away.

A new route test in the same package needs the long press to reach a point to route to. It also needs a way to read whether a view is shown. For the bookmark part it will probably need the signed-in start and the backend listing as well. Copying these steps into the route test would leave two gesture sequences and two login sequences to keep in line. A shared base class would tie unrelated test classes together. Package-private static helpers on WhatIsHereTest are the smallest step, and the route test can import them statically.

So I split the method. The sign-in part becomes a static method that returns the ActivityController once the maps have loaded, and the caller still assigns it to its own main field so the @After teardown destroys it. The caller still reads myMapId afterwards. The gesture part becomes a static method that takes the activity and ends with the wait for the address. The post helper is only ever used to read a "List", so I fold that into a list helper that takes the service path, the request key and an id. savedTitles then uses it and becomes static.

The visibility check deserves one helper of its own. It returns a TextView's text only when the view exists and isShown(), and "" otherwise. A missing or hidden view is then the same as an empty one, and callers can write contains or length() > 0 checks inside Program.waitUntil without null checks. The address wait becomes a one-liner on top of it, and the route test can wait on the route result text the same way.

Something else has to change. Saving a route as a bookmark probably serializes the ResultFindShortestPath. Its startPoint and endPoint are the app's own POI type, which the class comment says is not the type used by search replies, so they probably should not travel with it. I will mark them transient. I still need to check how the bookmark is written and read back, so that nothing that relies on those fields after a reload breaks. The route test's teardown should also reset Settings.transportType to motor, because switching to walking changes a static setting that would otherwise leak into the next test.

For tests, the existing one has to keep its behaviour: the address contains "Phố", and the point is saved and removed as the backend reports. The route test should check several things. A result picked from the mini search fills the start as "Phở Thìn Bờ Hồ". The first route is by motor. Tapping walk re-routes with TRANSPORT_WALK and shows a result. The steps list opens. Saving the route should leave a bookmark that the backend lists for the signed-in user.